The overlay layer no longer builds against the reworked layer base class, the render and pool packages, MultiRect, and OverlayAsset. Until it builds again, the overlay tool is unusable in the editor.

It should compile against the current APIs and behave exactly as before. It should not ask for UI drawing. It should report itself not drawable while no overlay asset is chosen. It should still compute a sample rect that starts at the context rect's top-left corner and covers the context rect, overflowing on one axis, so overlays keep their aspect ratio.

Right now OverlayLayer is written against the older shapes of the APIs around it. It imports SetupBlock as a nested type of GlLayerBase, takes RenderPass from the render package and RenderRequest from requests, and calls setWillDrawUi(false) in init. It overrides isDrawable as a function, reads the overlay's source through asset.overlaySource, builds its sample rect with MultiRect.obtainEmpty(), and sets that rect's edges through setTop, setLeft, setRight and setBottom. The surrounding code has moved on. The brush paint layer, for example, now takes RectPool from recycler and RenderRequest from render. So every one of these references has to follow.

This is mostly a mechanical migration, and I want to keep it that way. SetupBlock now comes from RenderLayer, RenderPass from recycler, and RenderRequest from render. willDrawUi becomes a property assignment. isDrawable becomes an overriding val with a getter, and the base class probably declares it as an open property now, since an overriding fun would no longer match. The condition stays the same: the layer is drawable only when settings.overlayAsset is not OverlayAsset.NONE. Both places that read the source switch to asset.source, and the rest of onDrawLayer and the texture upload stay as they are.

I could add thin compatibility shims to the base classes so the old call sites keep working. That would leave two spellings of the same API, while other layers are already moving to the new names. So I update the call sites instead.

The one spot that needs care is getSampleRect. MultiRect.obtainEmpty() becomes MultiRect.obtain(), and I should check that the no-argument obtain hands back a usable pooled rect. Whatever it holds initially doesn't matter much, because all four edges are assigned right away. The edge setters become property writes on top, left, right and bottom, while the reads from contextRect stay as getTop() and getLeft(). The arithmetic must not drift. The rect starts at the context's top-left, and the right and bottom edges come from dividing width and height by exactSample, so one side matches the context exactly and the other overflows.

Other code must line up with this. OverlaySettings now hands out the layer through createLayer and uses BlendMode2. It also has to stay ordered directly behind FocusSettings in the layer list.

A test should pin down three things: the observable behaviour, not the internals. First, the overlay settings sit right after FocusSettings in the layer list, with NORMAL as the default blend mode. Second, intensity is clamped, so 1.7 is stored as 1 and -0.2 as 0. Third, a freshly created layer reports isDrawable as false while the asset is NONE. For the geometry, I take a context rect from 10,20 to 410,420 and a 100x50 overlay. The sample rect should come out as left 10, top 20, right 810, bottom 420, which is the 800x400 scaling the comment describes, anchored at the top-left corner.